The scrubber row (audio control, labels and seek bar) ends up shifted to the right, by the amount of its own left offset, whenever the view is not placed at the far left of its parent. The children should line up inside the view wherever it sits.

In onLayout I place the children of SectionScrubber by starting the x position at l, the left edge passed in. That edge is in the parent's coordinate space. But child.layout() expects coordinates relative to this ViewGroup, so any nonzero l gets counted twice. The audio control lands at l instead of 0. The left label lands at l plus spinnerWidth plus half the leftover width instead of just spinnerWidth plus half the leftover. When the scrubber has margins or sits after a sibling, the whole row slides right and can clip past our right edge.

The fix is to start px at 0 and drop l from the label offset. I will not subtract l at each call site, because the origin is simply 0. The vertical side already uses computeVerticalBounds against h, which looks local, but any other use of l, t, r or b later in the method still needs a check. A test should lay the view out at a nonzero left offset and assert that the audio control's getLeft() is 0 and that the left label starts at spinnerWidth plus wid / 2.